Printing a receipt writes a PNG to a hard-coded "/sdcard/" path and then hands that path to the printer service. On devices where external storage is not mounted at "/sdcard", the file cannot be opened and printing fails. The print image should go to the device's actual external storage directory so printing works everywhere.

Today UmsPayModule opens a FileOutputStream on "/sdcard/print.png", writes the bitmap, closes the stream, and then passes the same literal string to AppHelper.callSyncPrint. If that open throws FileNotFoundException, the exception is only logged, and the print call still runs on the same path. So a device whose external storage lives somewhere other than /sdcard ends up with the generic printer error. The fix is to build both paths from android.os.Environment.getExternalStorageDirectory(). The write and the print call must get the identical string, or the printer would read a stale or missing file.

I am keeping the fixed file name and the existing flow. The overwrite-per-print behaviour and the null/JSON error handling stay as they are. ResultActivity also hard-codes "/sdcard/" for cpos_print.png, so I'll change its save and print paths the same way.

A test should check that the file that gets written and the path sent to callSyncPrint both resolve under the external storage directory.